When the main screen comes back after AppManager.ReturnForMain and it was in DiDi mode, it still shows DiDi state. The 嘀嘀 button is hidden and 说话 is on the bar, even though the home page or 我的 is now selected. Returning to home or 我的 should leave DiDi mode, just as tapping those tabs does.

Right now onResume compares SelectPosition, which setParams stores, with pager.getCurrentItem(). When they differ it calls selectOne(SelectPosition == 2 ? 1 : 0, SelectPosition). That switches the page and the tab highlight. It skips whatever the tab handlers do beyond that. Going by the new comment and the test, MainPagerClick and CenterClick also leave DiDi mode: they show the DiDi view again and hide DiDiTalk. So a return that lands on page 0 or page 2 leaves the bar stuck in DiDi mode.

I'll send page 0 to MainPagerClick() and page 2 to CenterClick(null), so both go through the same handlers as a tap. CenterClick takes a View, so I should check that it copes with null. Every other page keeps the plain selectOne(0, SelectPosition). The lastUrl loading after it stays as it is. In the test I enter DiDi by holding DiDi. Then I return to page 2 and to page 0, and each time assert the tab is selected, DiDi is VISIBLE and DiDiTalk is GONE. The hold/touch helpers go into Jobs so both test classes can use them. The test also waits 3 seconds before pressing 嘀嘀 again, because a second press within 3 s is refused.